The player's constraint box fill still reads its colour from the old `app.theme` colour scheme, while the rest of the app is moving to a single unified theme package. This fill should use the unified theme's colour tokens, so the player matches other screens and nothing depends on the legacy theme any more.

Today `ConstraintBoxContent` draws its filled bar in two steps. It clips to a rounded rectangle whose width is the state fraction times `targetWidth`. It then backgrounds it with `AppColorScheme.highlight`, taken from the `AppColors.local` composition local in the old `app.theme` package and copied at 0.35 alpha. Other screens are switching to `app.ui.theme`, where `AppColors` is the colour type and `LocalAppColors` is the local. If this file keeps the old imports, the old package cannot be dropped. Worse, if the provider only supplies the new local, `consume` on the old one would probably yield a default or mismatched scheme.

So I re-point the imports to `app.ui.theme`. I consume `LocalAppColors`, cast to `AppColors`, and pick `accent` as the nearest match for the old `highlight`. I keep the 0.35 alpha, the rectangle shape, the width math and the 3-dp corner exactly as they are. I still need to confirm that `accent` is the intended mapping and that every player screen sits under a provider of `LocalAppColors`. A test should check that the bar renders in accent at 35% opacity at the expected width.